Several local variables in this activity have names that hide what they hold, which makes the download, dialog and status-text code harder to follow. The PendingIntent handed to the cache service for autoplay is called `activity`, even though it is built with `getService` and is not an activity. The metadata progress dialog is called `ringtoneProgDialog`, though it only shows "getting track info". The playing item in the status text is called `item2`. Rename these so each name says what the object is, and keep behaviour exactly the same.

In the track-download path, a PendingIntent is built with `PendingIntent.getService` and stored in a local named `activity`. It is null-checked. It is then either passed to `audioCacheService.download(audioItem.url, false, true, activity)` or, when no cache service is bound, put into the AUTOPLAY_INTENT extra of the DOWNLOAD intent before `startService`. The comment above that branch already calls it "the same autoplay PendingIntent", so the name `activity` contradicts both how it is made and what it is for. I will call it `autoplayIntent`. That matches the comment and the AUTOPLAY_INTENT extra key, and it does not clash with the nearby `intent`, `loadIntent` or `downloadIntent`.

In the dialog-creation switch, case 3 builds a ProgressDialog with the `getting_track_info` message and a `MetadataDialogOnCancelListener`. Nothing about it concerns ringtones, so `ringtoneProgDialog` is misleading. I prefer `progressDialog` to something like `metadataDialog`, because the case is short and the cancel listener already names the purpose. One thing to check is that no other case in the same switch declares a `progressDialog` local in scope. Case 2 opens its own braces, so it is probably isolated, but I need to confirm it, since case 3 has no braces and its declaration shares the switch scope.

In the status-text code, `item2` holds `audioService.getCurrentItem()`. It is used to append the item's url when `shouldShowUrl()` is true, with a space added first if `listening` is not empty. The "2" suffix suggests a clash with an earlier `item` variable. `currentItem` describes it better, but I must make sure no `currentItem` local or field is already in scope there, or shadowing could change which object is read. A field shadowed by a local would compile silently, so this is worth checking with care.

I am only renaming, not refactoring. I could pull the shared extra keys into constants or tidy the download branching, but that would widen the change and risk altering behaviour. The point here is readability with identical semantics. Every use of each name sits inside its own block, so nothing outside these methods needs to change.

Tests have little to lock down beyond "nothing changed". The code should compile. The bound-service and unbound-service download paths should still deliver the same PendingIntent, in the download call and in the AUTOPLAY_INTENT extra. The metadata dialog should still show its message, stay indeterminate and keep its cancel listener. The status text should still append the url, with a separating space, only when the current item is non-null and `shouldShowUrl()` is true.